When a playlist read fails without throwing an exception, the manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, which tells listeners nothing useful. A failed read should be reported as ERROR_LOADING, the same as other read errors. Also, a cancel that arrives before a queued expand starts should be reported once, as CANCELLED_EXPANDING, and nothing more should happen after that. This should hold for every playlist manager variant, so receivers can trust the status they get.

In the load path, after loader.load returns, the code only acts when the loader is neither cancelled nor failed. That branch decides between STALE and FRESH. The FileNotFoundException handler sets NOT_FOUND. A loader that reports hasFailed() without throwing falls through all of this, so the status stays at whatever the caller last set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even lists it as a possible reason. I will add an else branch for loader.hasFailed() that sets ERROR_LOADING. I keep cancellation separate, because a cancel is already reported through its own path and should not look like a read error. The comments about status and the broadcast's reasons also need updating, so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls playlist. It does not leave the method, so whatever follows the if/else-if chain still runs. That probably sends a second broadcast or changes the status again. Returning right after broadcastError keeps the cancel report to exactly one message.

The same two gaps exist in each sibling manager class, so I will apply the same fix to all of them. Audio303330 needs it inside its early return. The tests should pin three things. A truncated playlist file now yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and the status stays ERROR_LOADING. A CANCEL sent before a queued expand produces only "ERROR CANCELLED_EXPANDING". The status ends as CANCELLED_EXPANDING.